The helpers in `Utils` reach the platform and the coroutines runtime through three in-house indirection layers. Vibration goes through `compat.VibrationEffects`, suppressed exceptions through `platform.PlatformSupport`, and thread-context handling through `threading.ThreadContexts`. These layers only repeat what Android, the Kotlin standard library and kotlinx.coroutines already provide. Each one is another place where behaviour can drift from the real API. Utils should call the real APIs directly, with unchanged behaviour. The plain job-state holder should also take the name kotlinx.coroutines probably uses for it, so the two are easy to match up.

Today `Utils` imports `compat.VibrationEffects`, `platform.PlatformSupport` and `threading.ThreadContexts` and sends real work through each one. The short haptic pulse is built with `VibrationEffects.oneShot(255, 20)`. `Throwable.addSuppressed` hands off to `PlatformSupport.instance.addSuppressed`. The unconfined resume path calls `ThreadContexts.updateThreadContext`, `ThreadContexts.updateUndispatchedCompletion` and `ThreadContexts.restoreThreadContext`, and compares against `ThreadContexts.NO_THREAD_ELEMENTS`. Each of these probably just forwards to a function that already exists in Android, in `kotlin.internal.IMPLEMENTATIONS`, or in `kotlinx.coroutines.internal`. The extra hop adds nothing, and anyone reading the resume logic has to check the shim to confirm it really is a pass-through.

I'll call the underlying APIs directly rather than keep the shims as thin aliases. The file already imports `DispatchedContinuation`, `Symbol` and `CompletedWithCancellation` from kotlinx.coroutines, so it already depends on those internals. Importing `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS` from `kotlinx.coroutines.internal` fits that. `updateUndispatchedCompletion` is an extension on the continuation, so the call becomes `delegate.updateUndispatchedCompletion(countContext, undefinedCount)` instead of a static call that takes the delegate first. The control flow around it stays as it is. We update the context, skip the undispatched lookup when the result is `NO_THREAD_ELEMENTS` (an identity check, `!==`), resume inside `try`, and in `finally` restore only when there is no undispatched completion or `clearThreadContext()` returns true.

The vibration call needs care. `VibrationEffect.createOneShot` takes the duration in milliseconds first and the amplitude second. The wrapper's call had 255 first and 20 second. The new call has to be `createOneShot(20, 255)`: a 20 ms pulse at amplitude 255, which matches the pre-26 fallback `vibrator.vibrate(20)`. Copying the old argument order would turn this into a 255 ms buzz at a very low amplitude. The `Build.VERSION.SDK_INT >= 26` guard stays, because `VibrationEffect` doesn't exist below that level. In `addSuppressed`, the `this !== exception` guard stays, so a throwable is never added to itself. Only the target of the call changes, to `IMPLEMENTATIONS.addSuppressed`. Because that lives in `kotlin.internal`, I still need to check whether the build needs a suppression or opt-in to compile against it.

Alongside this, the job-state class used for `booleanFalse` and `booleanTrue` gets renamed from `ScopeContent` to `Empty`. The class that declares it changes accordingly, and `isActive` stays a `@JvmField` Boolean. Every other reference to `ScopeContent` across the project still needs a look, including any `is` checks in the job-state code. After that I'll search for remaining users of the three shim packages. If nothing else depends on them, they and their build wiring can go. Otherwise they stay until those callers move too.

Tests should pin down the behaviour that has to survive. On API 26 and above, the vibrator should receive a one-shot effect of 20 ms at amplitude 255, and below that a plain 20 ms vibration. `addSuppressed` should attach a distinct exception and ignore the throwable itself. The unconfined resume path should leave the thread context exactly as it found it after `resumeWith`, both when it returns normally and when it throws. `booleanFalse.isActive` and `booleanTrue.isActive` should still read false and true.